Saving a design can quietly fail while the app still says it worked. When the image data cannot be decoded, or the chosen name cannot be written (for example, a name containing a path separator), the write error is only logged. The "design saved" snackbar with its show or view action still appears, and an empty or partial image can be left behind to show up in the saved list. A failed save should be reported to the user. It should not be announced as saved, and no broken image file should remain.

In both save paths today, the one in the editor's dialog click and the one in the saved-design profile listener, an IOException from writing the JSON is caught and logged, and execution falls through to the image save. The image compress is wrapped in a catch-all that only prints the stack trace, and the snackbar is then shown no matter what happened. The streams are also closed by hand after the write, so a throw mid-write leaks them. With undecodable Base64 the decoded bitmap is probably null, so compress throws and an empty PNG file is left on disk.

I'll make each failure point stop the flow. The JSON catch shows a long Toast with R.string.save_failed and returns. The image catch deletes the half-written file, shows the same Toast and returns, so the snackbar only appears on real success. I'll switch to `use` so the streams close even when a write throws. A Toast is the better fit than a failure snackbar, because it needs no anchor view and the snackbar code can stay a success-only path. The undecodable-image case still keeps the JSON, because that write succeeds before the image step fails.

The test should pin down two things: after a bad image, card2.json exists, card2.png does not, the latest toast is save_failed, and no "show" action text is on screen. Renaming a saved design to "cards/card3" should report save_failed, with no "view saved" action shown.